SwitchModelTest takes the process-wide SMHolder singleton as-is. Earlier tests in the same JVM may already have cached settings in it, so results depend on test order. Each test run should start from a clean holder so its assertions check this test's own fetch-and-store behaviour.

Right now the test grabs SMHolder.Companion.getInstance() once as a field. That returns whatever singleton the process already holds. Robolectric reuses the JVM across test classes, so if another test touched SMHolder first, its cached settings are still there. A test like initFetchesStoresAndReadsBackTheSettings could then pass or fail because of stale state, not because of the code under test. SMHolder probably has no public reset, and I would rather not add a test-only API to production code. So I clear the static sManager field by reflection, then call getInstance() to build a new one.

The field name has to match the real backing field. If it ever changes, getDeclaredField throws, and I rethrow that as an AssertionError so the failure is loud rather than a silent fall back to the shared instance. Because the field initializer runs once per test-class instance, and JUnit makes a new instance for each test method, every test gets its own holder. I should still check that nulling the field is enough, and that getInstance() does not also keep state somewhere else.